The checkout shipping-address list lambda still invokes the address-list screen through an old entry point, `ShippingAddressListScreen.show`. That entry point no longer matches where the screen's composable now lives. The lambda should call the current screen composable so checkout builds and renders the saved-address list correctly again.

In the first branch, `ShippingAddressListContent` sets bit 0 on its captured flags and passes them through `ComposerKt.updateChangedFlags`. It then forwards the view model, the saved address, the composer and those updated flags to `ShippingAddressListScreen.show` from the `addressscreen` package. The screen's composable now sits on `ComponentUtils` in `maps.delegate` under the name `CheckoutShippingAddressListScreen`, so the lambda points at a stale target. Sibling lambdas across the project are being repointed the same way, such as the personal-data and reviews screens, along with view-model field reads moving to getters.

I only swap the import and the call target. The argument order, the flag computation and the `Unit.INSTANCE` return stay as they are, and the default branch is untouched. I still need to confirm that the new composable takes the view model, address, composer and int in that order. A test should check that the screen recomposes with the saved address preselected.